The playlist dialogs in the player are written against material-dialogs types and methods with unclear one-letter names (j, o, s, r, and builder calls such as a, e, c, d, b). These do not match the library's public API, so the code is hard to follow and hard to build against. The "add to playlist" chooser, the new-playlist name prompt and the delete confirmation should use the library's documented names and behave exactly as they do now. After a song is added, the open playlist page should still refresh.

The chooser listener implements an interface named s and overrides a method a(j, View, int, CharSequence). With no playlists, index 0 builds a name prompt through an o builder chain and stores the result in mainActivity.playlistDialog. With existing playlists, the song is added, a toast appears, playlistListener is notified through onPlaylistChanged() if it is non-null, and the chooser is dismissed. I can't tell what the short names stand for from the names alone. Reading them against the library, they map onto MaterialDialog, MaterialDialog.Builder, ListCallback and InputCallback, so I'm rewriting to those names rather than adding local wrappers around the unclear ones.

The builder mapping has to be exact: title, inputType(1), positiveText for create, negativeText for cancel, and input with the hint, prefill and PlaylistNameListener. The final b() call is build(), because this path shows the dialog separately through playlistDialog.show(). The fragment's create-playlist click uses show() directly, and I keep that difference. The notification call becomes reload(). playlistListener is a PlayListFragment, and reload() is probably its real refresh method; I still need to confirm that. The same conversion applies to PlaylistNameListener, PlayListNameInputCallback, CreatePlayListClickListener and PlayListDeleteClickListener, whose delete dialog maps onto content, onPositive and onNegative.

Behaviour must not drift. The create branch still leaves the chooser open, and only the add branch dismisses it. A null playlistListener is still skipped. A test should check two cases. With an empty playlist store, picking index 0 should open the name prompt and not dismiss the chooser. With playlists present, a pick should add the song, show the toast, call reload when a listener is set, and dismiss the dialog.